When an incident's "Attach a form" selection or the unscheduled forms list opens a form whose latest report is already completed, it goes back to that finished report instead of starting a new one. An unfinished report should still be reopened and continued at its next page. A completed one should lead to a fresh report with its own uuid, so a second round of the same form can be filled and attached separately.

Right now both navigateToFormPage callbacks pass the form's eventUuid whenever it has one. The incident form selection only makes a new uuid when eventUuid is null. So once a report reaches totalPages completed pages, choosing the form again brings back that same report. The cause is that "has an event uuid" is treated as "has an open report". I'll keep reusing the uuid only while completedPages is below totalPages. Otherwise the selection makes a new uuid, in the same time-plus-UUID form it already uses, and the unscheduled list passes null. I'd rather do this at the navigation points than change what the form state holds as eventUuid, since the row's "n/m" count still comes from that latest report.

In the incidents test, I'll let attachANewWalkReport take the expected row text and the page to open, defaulting to the current "0/2" and "Page 1". After the first attach, the test picks the form twice more. First at "1/2", where it goes on with Page 2 of the same report. Then at "2/2", where it starts Page 1 of a new report. The test then waits until the INCIDENT_EVENT_DETAILS payloads in remote_operation carry exactly two distinct fillId values. That pins down both sides of the rule: continuing adds no new report, and completing starts one. The forms test checks the same flow for the unscheduled list, including that the new report's fields start empty.